The list-response parser still derives from the old error-filter base and hands back its own dedicated result type. I want it on the shared parser base like the other response parsers, returning the common default screen result so callers handle one consistent type.

Today ListResponseParser extends ErrorResponseFilter. Its parse2 takes an HttpResult, builds a fresh ListResponse, and checks the content with isErrorPayload. Error payloads get decoded instead of parsed as XML, and XML exceptions are dropped, so the method never returns null. Every sibling parser is moving from ErrorResponseFilter to Parser, which provides isErrorPayload and the static deliverDecoded. Leaving this one on the old base would keep that base alive for a single class. So I rebase it on Parser. I also switch the return type and the object it builds from ListResponse to DefaultScreen, and update the doc comment to match.

The decode-or-parse flow and the never-null promise do not change. Every caller of parse2 probably still expects a ListResponse and will need updating. So will whatever handler fills the result, which must now accept a DefaultScreen, and I still need to check that. A test should confirm that an error payload gives a decoded, non-null DefaultScreen, and that malformed XML still gives a non-null result instead of throwing.